The dispatcher and its tests refer to lifecycle events and the live-data observer callback through opaque names like `m_2`, `b0_2` and `d`, which are hard to read. They should use the standard `Lifecycle.Event` values and `Observer.onChanged`, so the code reads clearly and matches the public lifecycle API.

Today `RunnableDispatcher` marks the owner paused by setting `N` once `counter` reaches zero, then emits `ON_PAUSE` on the registry. If `L` is zero and `N` is set, it also emits `ON_STOP` and sets `O`. The events are spelled through `androidx.lifecycle.m_2`. `DispatchAdapter` implements `androidx.lifecycle.b0_2`, and its single method `d` forwards the value to a `ValueForwarder`. I want these to be `Lifecycle.Event` and `Observer<Any?>` with `onChanged`, imported normally. It is a rename only. The pause/stop logic and the forwarding body stay exactly as they are.

Callers have to move too. `DispatchAdapterTest` calls `.d(1)`, so it must call `onChanged`. In `dispatchesPauseAndStop`, the lambda builds an `ArrayList<m_2>` and compares against `m_2` constants, so the list type and every expected value change to `Lifecycle.Event`. Other callers that use `d` or `m_2` directly probably exist and still need a look.

The existing assertions already pin down the behaviour. Resumed and started both zero give pause then stop. A started count of one gives only pause. When already paused, only stop follows. When resumed is one and the owner is not already paused, nothing is emitted. `O` must match whether stop appeared.